Fetching a persistent file misbehaves in a few ways. When the caller passes a bare file name, it is resolved against the process's working directory rather than the app's private files area, so caching is unreliable. A failed HTTP response (an error page or empty body) gets written to disk and served later as if it were valid. Readers and writers can also be left open when an I/O error happens partway through. All three should be fixed.

Right now getPersistentFile hands persistentFileURL directly to ageCheck, loadItemFromDisk and saveItemToDisk. A bare name with no separator therefore turns into a File relative to whatever the working directory is, which on Android is probably not writable or stable. I plan to add a check up front. When the value is non-null, non-empty and has no File.separatorChar, I prefix it with NNApplication.getContext().getFilesDir(). Paths that already contain a separator are left alone so existing absolute-path callers keep working. Null and empty values also go through unchanged, so their current behaviour stays the same.

On the network side, body.string() is read and saved no matter what the status code is. That means a 404 or 500 body ends up cached for the full ageLimitSeconds window. I'll check okHttpResponse.isSuccessful() first. If it fails, I close the body and throw an IOException that carries the status code. The method already declares IOException, so callers should already be handling it, though how they react is probably worth a look. Throwing is better than falling back to stale data silently, since ageCheck has already decided the cached copy is too old.

The writer and reader both close only when nothing goes wrong. I'll put the close calls in try/finally so an exception during write or readLine still releases the handle. Tests should check three things: a bare name lands under the files dir, a non-2xx response throws and does not overwrite the existing cached file, and a successful fetch still saves and returns the body.